In EditProfileFragment's options-menu setup, the three menu items we hide are held in variables named menuItem, menuItem2 and menuItem3. These names don't say which item is which, so the code is hard to read. Rename them after the items they refer to, with no change in behavior.

In onCreateOptionsMenu, the fragment inflates R.menu.savedmenu. It then looks up three items, R.id.menu_change, R.id.menu_edit and R.id.cambiar_pass, and calls setVisible(false) on each. Their local variables are named menuItem, menuItem2 and menuItem3, so a reader has to check each findItem call to know what is being hidden. I will rename them to change, edit and changePass so they match the menu ids. The English changePass is clearer than echoing the Spanish id cambiar_pass.

This is only a rename inside one method. The lookups, the setVisible(false) calls and the null check on menu all stay as they are. The variables are local, so nothing else in the file or project depends on these names. I will not touch the menu ids or the XML. There is no new behavior to test. A test that checks these three items are hidden after the menu is created should pass the same way before and after the rename.